SessionController only has a no-argument constructor that passes null to its base, so nothing can build a session bound to a real Android context. The maintenance screens and background tasks now expect to create controllers from a live session. The class also still refers to the old secret-store type and the old localization field name. It should compile and work against the current names.

Right now the only constructor calls super(null), so the base controller never receives a context. Callers such as the maintenance navigation task and MaintenanceController, which now takes a SessionController and hands it to its parent, need a session that carries one. I'll add a constructor that takes a Context and passes it straight to super, and keep the no-argument one for existing callers. deriveDeviceId still declares its legacy store as SecretStore, but AnnotationUtils.findSecureStore returns the renamed SecureStore, so the import and the local type change to match. In the language-change path, the reload goes through the field now called resource, not localization. The setLanguage-then-reload order stays the same, and so does the posted DelayedTask that bumps the counter after the reload.

The logout path sets pin, salt, key, iv, hash and attempts on sessionState one by one, then calls saveActivationData(null), logOut and clearKeys. I'll drop the manual field resets and leave those three calls to do the clearing. I still need to check that clearKeys or logOut really reset all six fields, or that the fields are gone. A test should log out an activated session and confirm that no PIN, key or hash material remains and that the attempt count starts from zero afterwards.